The Excel HTML writer still declares a local of type SheetCollection when it reads the workbook's sheets to emit window height and width. The sheets field now has a different type, so this stale declaration needs to follow it. Otherwise the writer no longer compiles against the current model.

In the header-writing branch, ExcelHtmlWriter reads state.context.workbook.sheets into a local typed SheetCollection. It then uses sheets.windowInfo.source.getWindow() for the x:WindowHeight and x:WindowWidth lines. The field behind workbook.sheets is now typed Workbook3, the same type the ODS sheet reader uses for document.sheets. So the old declared type no longer matches what the field holds. I could drop the local and inline the field access twice, or use a cast. The smallest faithful fix is to retype the local to Workbook3 and leave the uses alone. That way the emitted markup does not change.

I still need to check that Workbook3 exposes windowInfo with the same source and getWindow() chain. I also need to search for other SheetCollection locals bound to a sheets field. A test should write a workbook with a known window size and confirm that x:WindowHeight and x:WindowWidth carry the same formatted numbers as before.